In the smart order screen's unpaid list, the last row is a "暂无更多数据" ("no more data") footer. Tapping it should do nothing. We need a test that confirms this. Otherwise a tap on the footer could be read as an order and try to open a detail screen, or crash because the row has no order behind it.

The unpaid list, nopay_list, is a PullToRefreshListView. Once an order is loaded, it shows that order's row and then a trailing "暂无更多数据" row. The other tests already tap real order rows through Lease.click and expect an OrderDetailActivity to start. The end row is probably handled by the same item-click listener. If that listener doesn't treat the footer position specially, it could try to read an order at an index past the end of the data, or start a detail activity with no order. I don't want to assume which way it behaves today. The check is meant to lock in "nothing opens" whatever the current listener does.

To set it up, the landlord approves the order with checkstatus 1 so it counts as awaiting payment. Then the test opens the screen through layout_wait_pay. It has to wait until both the order row and the footer row are present, so the tap lands on a fully populated list and not on an empty or loading one. After tapping the footer, assertNull on shadowOf(unpaid).getNextStartedActivity() checks that no activity started, which needs the new assertNull import. If the listener does misbehave, an exception would also fail the test. No production code is part of this change.